The Robolectric activity tests lean on each other in ways they shouldn't. ConnectionFormActivityTest re-exports the MariaDB connection settings (host, port, user, password, database) as its own static fields. The query, table-details, connection-content and advanced-query tests then read those settings through that test class rather than from where they are defined. On top of that, each test copies the same "sleep, idle the main looper, repeat until a condition or 20 seconds pass" loop. I'd like every test to take the connection settings straight from their source and to wait for background work in one common way. That keeps test classes independent and the waiting behaviour consistent.

Right now ConnectionFormActivityTest declares HOST, PORT, USER, PASSWORD and DATABASE as package-visible static finals. Each is just an alias for the matching constant in ConnectorJobs, with PORT pointing at MYSQL_PORT. QueryActivityTest, TableAndViewDetailsActivityTest, ConnectionContentActivityTest and AdvancedQueryActivityBTest all build their Connection objects from ConnectionFormActivityTest.HOST and the rest. So the form test has become an accidental config holder, and renaming or deleting it would break unrelated tests. The fix is to drop the aliases and have every test refer to ConnectorJobs directly. In the form test itself I'll use static imports, so fill() keeps its short names except the port, which becomes MYSQL_PORT.

The second problem is the polling loop. awaitTest in the form test sleeps 50 ms, idles the main looper and loops while form.isTesting, up to 20000 ms. QueryActivityTest inlines the same loop with a 20 ms sleep and relLoading visibility as the condition. TableAndViewDetailsActivityTest and ConnectionContentActivityTest's awaitLoad do the same against relProgress. The only real difference between them is the condition. So I'll pull this into a small shared helper in the same test package, UiWait.waitUntil, which takes a boolean supplier. Each call site then states only what it waits for: !form.isTesting, or relLoading/relProgress no longer VISIBLE. AdvancedQueryActivityBTest already imports BooleanSupplier for its own wait, so it probably switches to the shared helper as well and that import goes away. I still need to check its body.

A base test class holding both the constants and the wait would also work. But it forces an inheritance link onto tests that otherwise don't need one, and ConnectorJobs is already the home for the settings. A static helper plus static imports keeps each test class standalone.

There are edge cases. The timeout behaviour should stay as it is: give up after about 20 seconds rather than hang, and let the assertions that follow report the failure. The loops also idle the looper at least once before checking the condition, so the helper should do the same. Otherwise a condition that is true before the first posted runnable runs could return too early. Sleep intervals differed between 20 and 50 ms, so the helper will pick one value. That only affects speed, not correctness. Once the loops are gone, imports of Looper and shadowOf become unused in the query and details tests. The form test still uses shadowOf in its @After hook, and ConnectionContentActivityTest still imports shadowOf, so those stay.

This is test-only restructuring, so the tests themselves are the check. The connect-success and wrong-password case should still show the success toast and then the "Access denied" error. QueryActivityTest should still report "Row count 2". The details grid should still list "primary key". All of this should run against the same ConnectorJobs-backed MariaDB settings as before.